The identity confirmation screen still uses the old helpers and the old license entity accessors, while the related screens are moving to the newer utility package and the reworked entity. It needs to match them. Otherwise it stays tied to code that is going away, and its status handling can drift from the personal center, which now reads the license status the new way. Also, a photo taken with the camera is read back from a fixed per-type file, not from the file the camera actually wrote. Cropping a fresh capture can therefore fail or show a stale picture.

This activity imports CommonUtils and FileUtils from the old utils package, and it checks connectivity with NetworkInfoManager.isNetConnected(). The customer service button calls callCustomerServicePhone. The license panel fills its text from getLicenseImageMessage() and getMessage(). After an upload, the new status comes from getStatus(). The personal center launches this screen with getStatus2() in the "status" extra, and it decides on "299"/"201" with that same accessor. Reading getStatus() here after an upload would leave two notions of status in play, so I switch to getStatus2(). I also move the two text views to getLicenseAuthError() and getErrorMessage2(), which the reworked AuthLicenseEntity exposes.

The camera branch is the real bug. In onActivityResult, code 2 reads "shenfen.jpg", and the comment says this is because it belongs to pickType 1. Code 4 reads "license.jpg". Both assume the capture landed in a named default file. With the new FileUtils, the capture probably goes to one shared temp file. I still need to confirm that in showPicDialog and the capture intent before relying on it. If that holds, the fixed names point at files that were never written, or at an old photo. Both codes should read FileUtils.getTempFile() and pass that into startPhotoZoom with the same requestCode as before, so the crop result still goes back to the right slot. Keeping per-type filenames and fixing the capture side instead would conflict with how the shared helpers are now built, so I follow the helper.

For the rest, I swap in the util package's CommonUtils and FileUtils, and use showCallDialog for the service number, as SelectServiceActivity and Act_StartTour now do. NetworkUtils.isNetworkAvailable() replaces the old connectivity check. uploadPic keeps its current behaviour: with no connection it returns without a message, and the comment there stays true. The AccountManager, DialogToastUtils and ImageUtils imports still come from the utils package, and I leave them alone.

Edge cases. If the new status after upload is "201" or "299", getBackTipsDialog() still returns null and back still exits directly. Using getStatus2() must not change which codes reach that path, so I need to check that it returns the same code strings the "200" comparison expects. The error text accessors may return null for a passed license. setText copes with that, but I should check the screen does not then show "null". Both temp-file reads depend on nothing else writing that file between capture and result.

A test should take a camera photo for each pick type and confirm that the crop opens on that image and the result lands in the matching slot. It should also check that a "200" status colours the labels as before, that an upload returning "201" or "299" makes back exit without the dialog, and that having no network still skips the upload quietly. Other activities still on the old helpers or accessors will need the same migration.